When a user sets up mail for a domain that is not one of the known providers, the probe picks the first host and port that accepts a plain TCP connection. Anything listening on that port is taken as a mail server, including a web server, a catch-all host or a proxy. On secure ports even a host whose certificate cannot be trusted counts. The result is settings that look fine but then fail on first use. The probe should only accept a host that really behaves like a mail server on that port, so users end up with settings that work.

Today `answers(host, port)` opens a `Socket`, connects with `CONNECT_TIMEOUT`, and returns true as soon as the connect succeeds. The INCOMING and OUTGOING loops take the first candidate for which that holds. So a domain with a wildcard DNS record, or a box that accepts everything on 993 or 465, wins the probe without ever speaking a mail protocol. Those are the cases where "imap." + domain or "mail." + domain resolve to something unrelated. On the secure ports nothing checks that TLS is spoken at all, let alone with a certificate the JVM trusts.

I want a stricter test that stays cheap. After connecting, I set the read timeout to `CONNECT_TIMEOUT` as well, so a silent listener cannot hang the probe. When the candidate is SSL, I layer the default `SSLSocketFactory` over the connected socket and call `startHandshake()`. Default trust means an untrusted certificate throws and the candidate is skipped. Then I read one line and accept it only if it starts with "+OK" (POP3), "* OK" (IMAP) or "220" (SMTP). This works because all three protocols speak first.

I am not tying the check to the expected protocol per row. Accepting any of the three greetings keeps the method simple, and it still rules out HTTP and silent ports. The socket type is already in each table row, so callers pass `c[3].equals("SSL")` for incoming and `c[2].equals("SSL")` for outgoing. The STARTTLS rows stay plain at this stage, since their greeting comes before any upgrade. When the handshake succeeds I reassign `socket` to the TLS socket, because I created it with autoClose true and closing it closes the underlying one. The socket is now created inside the try, and the finally block guards against null. Every failure — refused connect, timeout, handshake error — ends in the catch and returns false.

Tests should cover these cases:
- a local server that sends "220 ready" is accepted;
- one that sends an HTTP response, or nothing until the timeout, is rejected;
- a closed connection gives a null line and false;
- on the SSL path, a self-signed certificate is rejected while a trusted one with a greeting is accepted.

Any other caller of the old two-argument `answers` still needs a look, because the signature changes.